Several test classes each carry their own private helper for reading the system's enabled accessibility services, and the launcher test repeats device setup and the profile path by hand. The duplicated setup should live in one shared test-support place, so that the tests stay consistent and are easier to maintain.

Right now SplashActTest and WedgeProfileReceiverTest each define a private enabledServices() that calls Settings.Secure.getString on their own app's content resolver for ENABLED_ACCESSIBILITY_SERVICES. AppLauncher.start() does its own device preparation: it sets the external storage state to mounted, grants the storage permissions, and builds the WedgeProfile directory and JSON path itself. TestSupport already has newDevice() and profileFile() for exactly this. I'll add a static enabledServices() to TestSupport that reads from RuntimeEnvironment.getApplication(), which means pulling in android.provider.Settings.

Going through RuntimeEnvironment instead of taking an Application parameter keeps every call site unchanged apart from the TestSupport prefix. It probably returns the same application the tests already use. Then I'll delete the two private copies and point their assertions at the shared helper. AppLauncher will call newDevice() and profileFile(), creating the parent directory before it copies the file. Its unused imports go too, and the same should be checked in the two test classes. The existing assertions, including the colon-joined lists, should still pass as they are.